Robolectric tests that drive the app's lists and row actions are flaky. A test taps a row action, confirms a dialog, applies a filter, or reads a list while an older request on Schedulers.io() is still running. That older answer can land last and overwrite the newer list. In the token test, the main screen's own first requests can refresh the token while the test is measuring. Tests need a reliable way to wait until every background request has finished and its answer has been handled on the main thread. Then what they assert is the state the app actually settles into.

Right now the shared test support can idle the main looper and poll a condition with waitUntil, sleeping 20 ms between checks. Neither of these knows about work running on RxJava's io scheduler. Idling the looper only handles answers that have already been posted. A request still in flight on an io thread posts its answer later. So a list that is asked for again while an older answer is still coming can end up showing that older answer. Tests that wait for "names(list).size() > 0" see the first result and move on, while a refresh may still be pending.

I want a way to know that nothing is still coming. The cleanest hook is RxJavaPlugins.setIoSchedulerHandler: I wrap the real io scheduler in one whose workers count each scheduled task, up when it is scheduled and down when it ends. As far as I can tell, a request's io task finishes only after it has posted its answer to the main thread, so a count of zero should mean no answer is still on its way. Then waitForRequests polls with waitUntil. If the count is above zero, it keeps waiting. Otherwise it idles the looper, because handling an answer can start new requests, and it is only done if the count is still zero afterwards. The alternative would be mocking schedulers to trampoline, but that changes the app's threading under test, and tests probably depend on it staying real.

The tricky part is counting each task down exactly once. A task can finish normally, be disposed before it starts, or be dropped because its whole worker is disposed. So each task gets a `started` flag and an `ended` flag guarded by compareAndSet. Disposing the task or the worker runs a cancel that counts the task down only if it has not started yet. If it has started, the finally block around run counts it down. Pending cancels are kept in a CopyOnWriteArrayList per worker, so worker.dispose() can reach them while tasks remove themselves concurrently. countIoTasks returns early if a handler is already set, so calling it repeatedly across test runs doesn't stack wrappers. TestMyApplication.onCreate calls it before the app starts, so the wrapper is probably in place before the app first asks for the io scheduler.

Callers need updating. Confirm, act, and filter in the order, inspection and station tests call waitForRequests first and now throw InterruptedException. The tab openers in StationJobsTest and WarningJobsTest call it after their first rows appear. The login token test waits for it before reading access_token. A test should pin down that after waitForRequests the list shows the latest answer, and that disposed tasks don't leave the count stuck, which would make waitUntil hang.